When a cluster is deleted, any copy-config job that targets it stays behind and can still be fetched by its id. Deleting a cluster should also remove the copy-config jobs pointing at it, so no stale jobs reference a cluster that no longer exists.

In CopyConfigJobsTest, a copy-config is created by POSTing to /copy-configs with a sourceClusterId and a targetClusterId. Clusters are created through /v2/clusters and deleted with DELETE /clusters/{id}, which returns 204. Nothing yet pins down what happens to a copy-config once its target cluster is deleted. Probably the record is left orphaned and GET /copy-configs/{id} still returns it. The wanted behaviour is that the job goes away with its cluster, so the same GET gives 404, the status the suite already uses for an unknown id like 987654.

I add a test that builds two fresh clusters with the existing cluster helper and creates a copy-config between them. It deletes the target and expects 204, then expects 404 when fetching the job. The server side probably needs to delete the dependent copy-configs in the cluster-deletion path, either in code or through a cascade. I still need to check which approach the service uses. Deleting the source cluster is a similar case, but this test only pins down deleting the target.